The PreferencesDataSaver constructor takes its callback as a parameter named "eXB", which is cryptic and inconsistent with the other parameter names. It should have a clear, descriptive name so the constructor signature and its documentation read plainly for maintainers and callers.

Right now the constructor of PreferencesDataSaver accepts an ExecuteBefore argument called eXB and stores it straight into executeBeforeCallback. Every other parameter has a readable name, such as saveHandler, preferenceEditor, prefKey and type. The Javadoc above the constructor already talks about "the ExecuteBefore callback", so the terse abbreviation is the odd one out. I'm renaming it to executeBefore and updating the single assignment that reads it. I'm not reusing executeBeforeCallback as the parameter name, because that would shadow the field and need a this. prefix, which the existing field assignment doesn't use.

Behaviour doesn't change. The null check and the field assignment stay as they are. Java parameter names aren't part of the call signature, so callers keep compiling. Any Javadoc @param tag or other comment naming eXB probably needs updating too, so I'll search the file for that. No new test is needed. Existing tests that build the saver with a handler, editor, key and type should pass unchanged.